Using several souls (burgundy, dark purple, regret, the awakened red, cyan and orange souls, and the green, awakened green, awakened blue and awakened purple souls used on a block) does not trigger the soul's own ability. Each should run its own effect and charge its own mana cost so the souls behave as described.

The test file already covers single souls, such as the purple soul webbing blocks along Z. Every other soul probably either falls through to a shared or wrong handler or does nothing, since the mana they take does not match their own cost. The fix belongs in the soul dispatch code in other files. There, each soul's item id needs to map to its own ability, whether it is used in the air or on a block. I would rather have one explicit entry per soul than a generic fallback, because a fallback is exactly how a soul ends up borrowing another's behaviour.

A test should loop over each action. It sets mana to 100, performs the action and asserts the remaining mana equals 100 minus that soul's cost: 45, 40, 50, 65, 60, 95, 70, 90, 70 and 90 in order. The message names the action so a failure points at the soul. The awakened purple soul targets 0 63 9 rather than 0 63 0, unlike the other block uses, and that probably matters for its effect. Cost is a cheap proxy here. It catches miswiring, but it does not prove the effect itself.